The class that represents one day in the range calendar is named as if it were a listener, though it holds a date (year, month 1-12, day), its labels and drawing flags, and compares equal by date. Every signature in the calendar view, its shared settings, the cell views and the range listener interface carries that misleading name. Readers cannot tell what these methods take or return. The day type should have a name that says it is a calendar day, used consistently across the project. Behaviour must not change at all.

Today `CalendarView` keeps `selectStartCalendar`, `selectEndCalendar` and the private `selectedCalendar` as `DelayFourListener` values. `newDay` builds one from year, month and day. `getSelectedCalendar`, the two setters, `onDayClicked`, `isSelected` and the three methods of `OnRangeSelectListener` all pass the same type. That class has no listener behaviour. It has fields for year, month and day, weekend and current-month flags, a method for 00:00 of the day, and an `equals` that compares the three date fields. The name is unclear and does not match what the class does. It is a naming problem only, and that is why the API reads badly.

I will rename the class itself to `CalendarDay`, including its constructor and the `instanceof` check and cast inside `equals`, and move it to a file of the same name in the same package. I prefer a straight rename to keeping the old name alive as a deprecated subclass or an alias. Every user is inside the project, so a second name would only keep the confusion. A subclass would also leave two types that readers have to reconcile in `equals`.

The rename reaches further than this view. `ColorListAdapter` holds `schemeDates` as a map to the day type and an `indexCalendar` instance. `RangeCellBaseView` declares `drawRangeBackground` and loops over the days. `DaySelectionView`, `RangeDayCellView` and `DayCellView` override the drawing hooks with the type in their signatures. Several Kotlin files import the class under local aliases such as `DateMillis`, `DateItem` and `DateValue`. In those files only the imported class name changes and the aliases stay, so their bodies are untouched. I still need to look for any remaining references in files I have not opened yet, including reflection or serialized names, although a class like this probably is not persisted by name.

No logic changes. `isSelected` still compares with `equals` outside range mode, and `DayCellView` still finds the selected day with `indexOf`. Both depend on date equality, so `equals` has to keep its exact semantics after the rename. A build that compiles all modules is the main check. A small unit test should also pin down the equality behaviour: two separately built days with the same year, month and day are equal, days that differ in year, month or day are not, and a non-day object is not equal. It is also worth confirming that range selection through `onDayClicked` still reports the same days to `OnRangeSelectListener` as before.